The debug view layout in the signup module, layout_debug_view, is bound through a hand-written view-binding class. Every other layout in the module goes through data binding. Because of this, the debug view cannot use data binding features. Code that inflates layouts through DataBindingUtil also gets nothing back for this layout from the module's binder mapper, since the mapper does not know the layout. I want layout_debug_view to take part in data binding the same way ui_index_login_third, ui_login_main and ui_other_methods do. Existing callers of the binding's static inflate methods should keep working.

Right now DataBinderMapperImpl knows three layouts, each with an int id constant: ui_index_login_third is 1, ui_login_main is 2 and ui_other_methods is 3. It maps each layout resource to its id in INTERNAL_LAYOUT_ID_LOOKUP and keeps the tag strings in InnerLayoutIdLookup.sKeys. Both tables are sized for three entries. When a view is handed to getDataBinder, the mapper switches on the looked-up id, checks the root tag against the "layout/<name>_0" form and builds the matching *BindingImpl. If the tag does not match, it throws an IllegalArgumentException. layout_debug_view is in none of these tables, so the mapper never produces a binding for it.

In the same pass I am turning LayoutDebugViewBinding from a final ViewBinding with a private constructor into an abstract ViewDataBinding subclass. Its constructor now takes the binding component, the root and the local field count, and its static inflate and bind methods go through the data binding library for this layout id. Those static methods only work if the module mapper can resolve the layout. So the mapper has to learn about it, and a concrete LayoutDebugViewBindingImpl has to exist. I still need to check that the Impl's constructor matches the base class and that the XML root carries the "layout/layout_debug_view_0" tag. Without that tag, binding fails with the mapper's invalid-tag exception.

In the mapper I follow the existing pattern exactly rather than inventing a separate path. A new constant LAYOUT_LAYOUTDEBUGVIEW takes the next free value, 4, so the existing ids 1 to 3 do not shift. I put it into INTERNAL_LAYOUT_ID_LOOKUP and grow the table to four. I add a switch case that checks the tag and returns the Impl, or throws with the layout name. I also add the tag key to sKeys and grow it to four. I declare the constant above the others only because of where it lands, so its value matters, not its order. Any other mapper methods, such as the ones that take an array of views, probably need no change, but I still want to check them.

A test should inflate layout_debug_view through LayoutDebugViewBinding.inflate and through DataBindingUtil, then check that each returns a LayoutDebugViewBindingImpl with its views set. It should also confirm that getLayoutId resolves "layout/layout_debug_view_0" to the right resource, and that the three existing layouts still bind. A view with the wrong tag should produce the "The tag for layout_debug_view is invalid" message.